In the mobile live room, when a stream fails to load, the app asks "Video load failed, reload?". If the user agrees and the reload fails too, the prompt sometimes appears twice, stacked. The stopped player's old handler still receives events. Whatever the number of failed reloads, exactly one reload prompt should be showing at a time.

When PlayerEngine stops, it detaches the surface, sets parameters to null, and logs. It never unregisters parameters.mHandler from EventHandler. When the user answers the reload prompt, the player is stopped and started again with new parameters, so two handlers are registered. A second load failure reaches both of them, and each opens its own "reload?" dialog. The fix belongs at the point where the player lets go of its parameters. In stopPlay, if parameters is not null, I call EventHandler.getInstance().removeHandler(parameters.mHandler) before clearing it. I could instead stop the room activity from showing a dialog when one is already up. That would only hide the duplicate, and the stale handler would still react to every later event. The null check covers a stop that is called twice or before any play. Other callers of stopPlay, and any spot that registers handlers outside it, still need a look.

The test enters a room whose talent has a "broken" streamUrl, shows the play surface, and goes live. It waits for the prompt, answers positive, and waits for the prompt again. It then idles the main looper and checks that ShadowDialog's shown dialogs hold exactly one that is still showing. That pins the count rather than just the presence of the prompt.